The GUI tests (RepeatGuiTest, and the publish-gist and validate GUI tests next to it) each reach the shared GuiProgram launcher through reflection, because that harness is package-private. Each also carries its own copies of the same Swing helpers: finding menu items and buttons, searching the component tree, running code on the event thread, selecting a transaction in the recording session, and building the proxy for requests. The copies drift, and writing a new GUI test means copying them again. The tests should call one shared harness directly, so each test holds only what it actually checks.

Today RepeatGuiTest starts the GUI in its @BeforeAll by loading com.xk72.charles.gui.GuiProgram with Class.forName. It looks up the start and proxyPort methods, calls setAccessible on them, and invokes them, keeping the frame and a proxyPort field. It then defines private helpers: menuItem walks the frame's JMenuBar by menu and item text, button searches a container for an AbstractButton with the given text, and find collects components of a type recursively. showInSession looks up the SessionFrame for the proxy manager's session, brings it to the front and selects the transaction. onEdt wraps a Callable in a FutureTask run through invokeAndWait. record builds a new Proxy on 127.0.0.1 and proxyPort for each request. The publish-gist and validate GUI tests repeat the same reflection and most of the same helpers.

The reflection exists only because GuiProgram and its methods are package-private, and these tests live in other packages. So the root fix is to make GuiProgram a public final class with public start and proxyPort. I also want to move the duplicated helpers into it as public static methods: menuItem, button, find, onEdt, showInSession, and a new proxy() that returns the HTTP Proxy for the recording port. The tests then use a static import and call GuiProgram.start() directly. An alternative is a separate utility class in the test packages. But GuiProgram already owns the frame and the port, and it already has an onEdt with its own EdtCall interface. Putting the helpers next to that state avoids passing the frame around, which is why menuItem and showInSession need no frame argument.

onEdt changes type. GuiProgram's version takes an EdtCall<T>, not a Callable, so EdtCall must become public. Lambdas passed from the tests fit either interface, so the call sites should compile unchanged. I still need to check that GuiProgram's onEdt unwraps exceptions the way the FutureTask version did. The old version surfaced exceptions through task.get(), probably as ExecutionException, and assertions inside the lambdas must still fail the test clearly.

In RepeatGuiTest, record now passes proxy() to HeadlessProgram.get, and the proxyPort field goes away. The awaitCount and transactions helpers stay, since they count transactions by path rather than waiting for one. The other two tests have their own polling loop over TransactionCollector. They switch to a HeadlessProgram.awaitTransaction that takes a predicate, so that method has to exist in HeadlessProgram. Its timeout should roughly match the old loop of 100 sleeps of 100 ms, and it should return null on timeout so the existing assertNotNull message still applies. RepeatGuiTest still needs TransactionCollector and CharlesContext for its own helpers. Unused imports such as Method, InetSocketAddress, Callable, FutureTask, JMenu and AbstractButton go, along with SessionFrame, which only showInSession used.

There are edge cases to preserve. menuItem must keep skipping null entries from separators, because getItem returns null for them. It must also keep throwing AssertionError with the "menu > item" text, so failures stay readable. button must still match on exact text. find must keep recursing into every child Container, including nested ones, because dialogs build deep component trees. showInSession must still run on the EDT, and the callers already wrap it in onEdt.

No new behaviour needs tests. The proof is that the three GUI test classes compile against the now-public harness without reflection and pass as before under Xvfb. GuiProgram.start() must stay synchronized and idempotent, so the classes share one frame and one proxy port in the same JVM.